When a caller holds several role privileges and one of them belongs to a role that does not support the requested scope type, isAuthorized returns false at once. The remaining role privileges are never checked, even if one would grant access. Authorization should consider every applicable role privilege.

Inside isAuthorized, the loop walks the role privilege collection and asks RoleManagerFacade.getFacade().supportScopeType whether the privilege's role (looked up in m_RoleMap) supports scopeID.getType(). When it does not, the code returns false for the whole call. So the answer depends on the order of the collection. A user with one unrelated role that lacks the scope type is denied, even if a later role privilege covers the scope. The comment above the check says outright that later privileges are skipped. That short-circuit is the bug.

The fix is to skip just that one privilege with continue. The loop then reaches the other privileges, and the method still falls through to whatever it returns when none match. I'll update the comment to say this. A test should cover three cases. First, an unsupporting role before a granting one should return true. Second, only unsupporting roles should still return false. Third, the result should not change when the order is reversed.